The new message centre and collection screens need two common helpers. They must show server timestamps as readable dates, whether the server sends seconds or milliseconds. They must also turn download paths into full addresses, because the server sometimes returns relative paths instead of complete URLs.

Right now the Utils class holds network-address helpers and an input filter that strips spaces. It has nothing for formatting dates or resolving URLs. The new activities, such as MessageActivity and CollectionActivity, import Utils. They probably need to render a message time and an image or file link. Without shared helpers, each screen would repeat that logic. So I'm putting both in Utils. stampToDate parses the string as a long. If the string is 10 characters, it treats the value as seconds and multiplies by 1000. It then formats the result as yyyy-MM-dd-HH:mm with the default locale. SignUrl returns the URL unchanged if it starts with "http". Otherwise it prefixes ApiConstant.BASE_URL.

There are edge cases. A non-numeric or null stamp will throw, and I leave that to the callers. Checking the length is a heuristic that fits stamps from the current era. BASE_URL ends with a slash, so a relative path that starts with "/" would produce a double slash. Callers' data should be checked for that. Tests should pin down four things: 10-digit and 13-digit stamps give the same date, the output pattern is correct, absolute URLs pass through unchanged, and relative paths get the base prefix.